Code that builds map marker icons, such as the fence marker, calls a descriptor factory class and method whose names are unclear, so readers cannot tell what icon creation does. Call sites across the project should use a readable factory name without changing how markers look.

Today FenceMarker builds its marker icon by passing the prepared bitmap to hundredthirteenpcuaoppbf_2.hundredthirteenzmkrpemfe. It then sets zIndex 78, is3D false, a centred anchor of 0.5/0.5, and adds the marker through the map's g call. What that factory call does is only clear from context. Elsewhere the same class is called the same way, along with a resource-based and a bitmap-reading variant. I am renaming the class to BitmapDescriptorFactory and the bitmap entry point to fromBitmap, and I am updating every caller at once. I prefer that to adding an alias next to the old name, because an alias would leave two spellings in use. Only the import and the one icon call in this file change. Visibility, zIndex, anchor and 3D settings stay as they are.

The main risk is a leftover reference to the old class name, which would break the build. I need to sweep the whole project, including fully qualified uses. The methods I am not renaming yet, such as hundredthirteengwpxe and hundredthirteenkgwxvmefm, must keep resolving on the renamed class. A test should confirm that a fence marker is still created with the same icon, anchor and zIndex, and that the project compiles cleanly.